Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Those casts are redundant under the generic findViewById signature and raise redundant-cast warnings. The lookups should drop the casts and behave exactly as before.

In the login dialog setup, the code inflates my_dialog and then looks up my_dialog_ok, my_dialog_cancel, my_dialog_tip and my_dialog_content, casting each result to TextView. The same pattern appears in the about, splash and order-handling dialogs, the map-choice popup, the notification dialog, the album folder holder and the tab badge lookup. With the generic form of findViewById and findViewWithTag, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings. This probably depends on the compile SDK already exposing the generic signatures; I still need to confirm that for the whole project.

I am not rewriting these screens to use view binding or a shared dialog helper, even though the repeated my_dialog setup invites one. That would be a far bigger change. Behaviour is unchanged: a wrong type fails with a ClassCastException at the same assignment, just without a written cast. Nothing new needs a test. A clean build with the redundant-cast warnings gone is the check, plus a quick look that every converted call site compiles against the declared field or local type.